The margin setters on page and document page-info objects have unreadable names (aE, aD, aF, aG), so no one can tell which side each one sets without looking it up. I want descriptive left, right, top and bottom setters used everywhere, with the margin values unchanged.

In addImageToPageWithOptions, when compactPageMargins is false, the code zeroes all four margins on page.hsz().ig() through aE, aD, aF and aG, then sets the width and height. The names hide which side each call touches, and the same pattern appears in EmbeddedFilesTable and ArchivePageRenderer. That makes a wrong side easy to miss in review. The existing meaning must carry over exactly: aE is left, aD is right, aF is top and aG is bottom. I rename rather than wrap each call, or add a helper that sets all four at once, so every call site stays one call per side and reads plainly.

Every caller has to move together, including createMargins in EmbeddedFilesTable, resetPageMargins and the document-level reset in ArchivePageRenderer. Other callers probably exist and still need a look. A test should pin down that the non-compact path zeroes all four sides and that createMargins yields left 1, top 1, right 3 and bottom 3.